The code casts the result of every findViewById call in activities and tests, for example (GridView) levels.findViewById(R.id.levels). With the generic findViewById signature these casts are redundant. They clutter the code and trigger IDE/lint warnings. The call sites should rely on type inference and stay behaviorally identical.

Throughout the project, view lookups are written as explicit downcasts, such as the GridView grids in SelectActivityTest, the buttons in CoverActivity and the many fields assigned in NewGameActivity. Since API 26, findViewById is declared generically and returns T extends View. The compiler infers the target type from the assignment, so each cast adds nothing. If the build compiles against a new enough SDK, which it probably does given the warnings, I can drop the casts everywhere in one sweep rather than touching a single file.

A cast still matters where there is no assignment target to infer from, for instance when the result is used inline in a method call. The call sites here are all plain assignments or field stores, so inference works. Dialog.findViewById, used for the help close button, is generic too. Runtime behavior is unchanged, because the erased generic still checks the type at the assignment. The existing tests, which assert the grid counts and the first items, should keep passing without edits to their expectations.